The view binding classes look up their child views through an unclear helper, p1.a_2.a, instead of the standard AndroidX view binding lookup. In this class, AuthorizeDeviceBinding, the helper is called by its fully qualified name for every required child view. Other bindings import it by short name. Nobody can tell from the name what the helper does, and it ties the bindings to an odd internal package. I want every binding, this one included, to use the ordinary AndroidX lookup for child views. Behaviour must not change: a missing view still makes the bind fail and report its id.

Today AuthorizeDeviceBinding's bind method walks a labelled missingId block. For each required child it sets id to the resource id and fetches the view with p1.a_2.a(rootView, id). It casts the result to the field type (Button, ImageView, FrameLayout, LinearLayout, TextView) and breaks out of the block if the result is null. The root itself is not looked up; it is cast straight to ConstraintLayout as clAuthorizeDeviceMain. A comment in the block says the missing id, text_container for example, is what gets reported.

The problem is the lookup helper, not the control flow. The name p1.a_2.a says nothing about what it does. The call site implies it takes a root view and an id and returns a view or null. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, the utility that generated view bindings normally use. I can swap one for the other without touching the null checks or the break logic. I will still check that a_2.a really has the same null-on-miss semantics and is not doing something extra, such as searching the whole tree differently.

Other bindings are being converted the same way, but in different shapes. ConfirmationBinding and PasswordConfirmBinding import p1.a_2 and call a_2.a, so their import line is replaced. This file uses the fully qualified name, so no import exists to replace. I only add import androidx.viewbinding.ViewBindings next to the other androidx imports. DashboardBinding2 follows the same pattern as this file and also gets just the new import. I considered a local private wrapper to keep the call sites short. A direct call to the AndroidX method is clearer and matches what every other binding will read like.

The casts stay. findChildViewById is generic, so in DashboardBinding2 the result is assigned without a cast. Here the explicit casts are harmless, and keeping them limits the edit to the method name. Every required id keeps its null check, and the order of lookups stays the same. The first missing view is therefore still the one whose id is reported. The project's build must already depend on the viewbinding artifact, or gain that dependency. That needs a look in the module's Gradle configuration. After all bindings are converted, I should check whether anything still references p1.a_2 before deciding whether the helper can go.

A test should inflate the layout and confirm that bind returns a binding with each field non-null and the root being the ConstraintLayout. A second test should bind against a root that lacks one required child, such as text_container. It should confirm that the failure still names that missing id, which shows the null handling survived the swap.